When a list row has no image URL, loading its image into the view fails, because the explicit image-loader request does not take a null URL. Rows without a picture should simply show an empty image view and keep the list working, instead of breaking.

Right now the helper in ViewUtil fetches the shared ImageLoader from the Volley singleton and always calls get(p_url, ImageLoader.getImageListener(p_holder, 0, 0)). After that it calls p_holder.setImageUrl(p_url, loader). Further down, bounds adjustment is switched on only when the URL is real. So the method is already meant to accept a null URL. The explicit get() does not take one, though, so a null URL goes wrong before the code ever reaches the binding step.

I'll wrap only the get() call in a p_url != null check. setImageUrl stays unconditional, because the existing comment describes null as a supported case for the bound view. That means a null URL still reaches setImageUrl and the bounds logic, and I'll update the comment to say get() takes no null URL. An empty string is not covered by this check and may still need a look. A test should bind a row with a null URL and confirm that nothing fails and that bounds adjustment stays as it was. It should also confirm that a real URL still issues the request.